The recycler item-click listener type is called com.hwangjr.a.a.c.g.a_2, and its callback is a bare method a. Neither name says what it does, so every click adapter across the app is hard to read and search. The listener and its callback should have descriptive names, with click behavior left the same.

Today BbsRecommendSelectItemClickAction implements com.hwangjr.a.a.c.g.a_2. It overrides a(View, Object, int) and hands the item to fragment.finishWithSelection, with the item cast to BetPostRecord. The type and method names are unclear, and the same pattern repeats in many adapters: QuizFragment, RechargeFragment, the Bbs detail activities, MasterRanking, MasterAccount and others. I'm renaming the interface to an OnItemClickListener nested in com.hwangjr.a.a.recycler.BaseRecyclerAdapter and renaming the callback to onItemClick. Nesting it in the adapter that invokes it keeps it next to the code that calls it. The alternative is to leave a_2 and add Javadoc, but that would not help anyone reading a call site.

Behavior must not change. Each onItemClick still forwards to the same fragment or activity method with the same cast, so a wrong item type still throws ClassCastException. The part most likely to be missed is the other side: BaseRecyclerAdapter and any setter or caller that still invokes a() must be updated, or the build breaks. I'll check every implementer, including ones without the @Override annotation. A test should confirm that a click on an item reaches finishWithSelection with the right record and position.